The font list's click handler no longer fits the project's shared list and editor APIs. The other list callbacks and the seekbar listeners have moved to the common scroll helper, the varargs click callback and the editor's selected-text accessor. Bring this handler in line so that picking a font still does three things: it restyles the selected text, scrolls the list to the picked row, and closes the panel when it should.

Today SelectionListener2.onItemClick takes an Object[] payload and gets the target overlay through host.host.overlays.getCurrentOverlay(). It scrolls with ItemScrollHelper from the adapter package and calls view.performClick() when host.fontPanel.dismissOnSelect is set. ToolItemBinder and OverlayActionCallback now implement onItemClick(int, ClickAction, Object...) and scroll through app.list.ListScroller. The rotation and depth listeners read the target through editor.getSelectedText() and use TextOverlay.style. So this class should follow the same shape: a varargs signature matching the interface, ListScroller.scrollTo, and editor.getSelectedText() for the overlay. Java would accept an array parameter overriding a varargs one, but matching the declared form keeps every callback the same.

The behaviour to keep is this. The font is applied through host.runWithUpdate with a TextApplyRunnable only when an overlay is selected. The list scrolls to n either way. For the dismiss check I plan to read host.fontImporter.fontsLoaded. That name reads differently from the comment about dismiss-on-select, so I still need to check that it means what the comment says, and reword the comment if it doesn't. A test should cover the case with no selected text (the list scrolls and nothing is applied) and the case with selected text (the runnable gets n). It should also cover performClick firing only when the flag is true.